The wish list stores music tracks, yet the database methods for adding and removing favourites are named as if they handle videos. The misleading names confuse anyone reading the favourites code. The wish-list operations should be named for what they actually store, music, across the app.

In SearchFragment's like handler, a liked track is removed by looking up its DBWishList row with checkWishList(musicModel.id) and passing it to deleteVideoAtWishList. Otherwise a new row is filled with the id, title, image and playback count and passed to insertVideoToWishList. In DatabaseManager those two methods are thin wrappers around the DBWishListDao insert and delete calls. Nothing in them concerns video. The "Video" name is simply wrong for a table keyed by setIdMusic.

I want a pure rename, so behaviour stays exactly the same. That means renaming both methods in DatabaseManager and updating every caller together, or the build breaks. The callers are this fragment, MusicPlayerFragment, MusicPlayerSearchFragment, ListProductFragment, FavoriteFragment and MusicPlayerFavoriteFragment. I'd rather not keep deprecated aliases, because they would leave the confusing names around. DatabaseManagerTest needs the same update. Its round trip already checks what matters: after an insert, checkLike and checkWishList find the row, and after a delete, the row is gone and listWishList is empty.